On the conditions (maladies) picker, tapping submit should send the chosen conditions back through EventBus and close the screen. Today the click binding and the event call use names the project's EventBus and layout probably do not provide, so selections may never come back.

Right now onViewClicked is bound to R.id.tvSubmit. It walks resultList, then posts the result with c.a().e(new MessageEvent(2, resultList)). The class is imported as org.greenrobot.eventbus.c, and it is unclear what c, a() and e() mean. They do not match the public EventBus API that the rest of the code is moving to, EventBus.getDefault().post(...). The submit view in this screen's layout is probably submitMaladies, not tvSubmit, and I still need to confirm that in the layout XML. If the id is wrong, ButterKnife cannot bind the click, and the selection never leaves the screen.

I'm switching to the standard EventBus.getDefault().post call rather than keeping a local alias or wrapper. The other screens in this set use that exact call, so one way of posting stays in use everywhere. The event payload stays as it is: type 2 with resultList. The screen still closes through handleBackPressed, not through an activity result. I also need to check that whoever subscribes to MessageEvent code 2 is registered with the default bus. An empty selection still posts an empty list. A test should check that tapping submitMaladies posts one MessageEvent with type 2 carrying the selected items, and that the activity then finishes.